The hotel booking confirmation view model no longer matches its updated UI state and event types: the tab field is now `currentTab`, and the share, download and back events are each reached through a single shared `INSTANCE`. It needs to follow these so the confirmation screen builds and keeps working.

Today, `SelectTab` copies the tab into `selectedTab`, and the three click actions send `SharePdf`, `DownloadPdf` and `NavigateBack` as bare values through `_uiEvent.trySend`. The state and event definitions this model depends on have probably moved on. The tab is now held as `currentTab`, and the events seem to be exposed as one shared `INSTANCE` each rather than used directly, so the current references no longer line up. I could add a `selectedTab` alias to the state, or turn the events back into plain values. But the neighbouring view models are being renamed in the same direction (`isSaveEnabled`, `showAgeBottomSheet`, `isValid`), so I follow the new names rather than patch around them.

Some behaviour stays as it is. Sending still uses `trySend`, so an event the channel cannot accept is still dropped. Unhandled actions still fall into the empty `else` branch and leave the state untouched. The screen code that reads the tab and matches on these events probably needs the same renames, and I still need to check it. A test should pin down two things. First, `SelectTab` sets `currentTab`. Second, each click emits its matching event, compared against that event's `INSTANCE`, since separately built values might not compare equal.